Printing or appending a QR code with empty content, which the generator cannot encode, crashes with a NullPointerException instead of returning an error code. Both printQrCode and appendQrCode should report missing image data the same way the other append paths already do, so callers can handle the failure instead of the app crashing.

Both QR paths call the code generator (GraphicsCodeUtils.generateQRCode in printQrCode, GraphicsCodeUtils.Create2DCode in appendQrCode) and immediately read bitmap.getWidth() and getHeight() to pass to appendImage. When the generator returns null, which probably happens for an empty string, that dereference throws. The class already has APPEND_RESULT_IMAGE_DATA_NULL, and appendQrCodeWithText already returns it for a null input, so the natural fix is to check for a null bitmap before touching it and yield that constant instead of calling appendImage. I could make appendImage itself tolerate null, but the width and height are read from the bitmap in the argument list before appendImage runs, so the check has to sit at the call site.

In printQrCode the result feeds the existing branch on offsetResult. I still need to confirm that the else chain maps APPEND_RESULT_IMAGE_DATA_NULL to PrintRespCode.Print_NO_CONTENT. Tests should assert that appendQrCode(100, 100, 0, "") returns APPEND_RESULT_IMAGE_DATA_NULL and that printQrCode with the same arguments returns Print_NO_CONTENT.